The UI tests' tap helper gets past the fast-click guard by writing into its private last-click time with reflection on every tap. This ties the tests to that field's internals and makes each tap declare a checked exception. Taps should instead get through the guard the way a real user's would, by letting time pass between them, without timing out requests in flight.

Today tap() sets Utils.sLastClickTime to -1000 through reflection before every performClick, so the guard always sees a click long past. The comment says moving the clock was avoided because it would time out requests in flight. I think idling the main looper for a second is gentler than jumping the clock. It advances paused Robolectric time in step with the scheduled tasks, and the guard then lets the tap through. This drops the checked exception from tap(), so callers like UserCenterTest.phoneLoginPage no longer need throws Exception. Other callers of tap() probably still declare it and need a look. One risk: idling also runs whatever is queued in that second, so tests that assert on intermediate state may see it later than before.

The guard's field still has to start clean for each test, so the reflective reset moves into setUpApp. There it is set to 0, because a fresh install never clicked. The prefs clear switches to clear(true), probably so it commits at once before MyApp reinitialises. Tests should confirm that two taps in a row both register and that network-backed flows still finish after the idling.